The form details screen loads a form, shows its fields and shows a submit button, but pressing the button does nothing. Users can fill in text fields and sign digital signatures, yet nothing ever reaches the server, and a submission never appears afterwards, for example under My Events. Tapping submit should send each text field's typed value and each signature's uploaded file URL as the signed-in user. If a required field is empty, that field should show a "required" error and nothing should be sent. After a send, the user should see a toast saying whether it worked, and on success the standalone form screen should close.

Right now the fragment builds the field views inside a wrapper, colours the submit TextView with the appearance's action colour and makes it visible, but never gives it a click listener. The services class can only do GETs. Its private get method builds a StringRequest with the Authorization header and no body, so there is no way to POST a submission either.

In the fragment I'll attach a listener that loops over form.getFields(). For each field it finds that field's view in the wrapper by getTagLookupId(). A DigitalSignature field keeps its uploaded URL in the fileUrl TextView. Any other field keeps its text in fieldEditText. I read the text and trim it. An empty required field gets its error in one of two places. For a signature it goes into errorTextView, which I also make visible. For a text field the view is probably the TextInputLayout, so I call setError with fms_required. I still check every field before returning, so the user sees all the errors at once, not just the first one. The values go into a LinkedHashMap keyed "<id>:value" or "<id>:fileUrl", which keeps them in the form's field order. That order matters if the server stores them in order.

On the services side I won't copy get's request code. I'll turn it into a general send that takes the HTTP method and an optional body, with getBody returning the UTF-8 bytes when a body is present, and get just calls it. submitForm then POSTs the map as JSON to the submissions endpoint, with the form id as a query parameter and the user token as the Authorization header. The callback shows fms_sent or fms_send_failed as a toast. It finishes the activity only when the host is FormDetailsActivity, because the fragment may also be embedded somewhere that shouldn't close. The callback can arrive after the fragment has detached, so I use getContext() there, not requireContext().

The test should press submit on an empty form and assert both kinds of error. Then it fills in the name, signs, and submits again. It should check that the activity finishes and the toast reads fms_sent. Finally, fetching the user's submissions should return exactly one, with the keyed name value first and the signature URL second.